When the app is run under the Robolectric host started by the Start test, any attempt to play a sound fails: the shadow media player has no information about the audio sources. The host should let the app play its sounds so the run carries on normally.

Right now Start.start() gets the Application, restores it, and then resolves the launcher activity to run. Nothing tells Robolectric's ShadowMediaPlayer what it should report about media sources. When the app builds a MediaPlayer for one of its sounds and prepares it, the shadow has no media info for that source, so playback probably errors or throws and the session halts. The sensible fix is to register a media info provider once, at startup, before the launcher intent is resolved and any activity exists. That way every player created afterwards is covered.

I prefer setMediaInfoProvider with a lambda over registering each sound's DataSource one by one. The host doesn't know in advance which resources or URIs the app will open, so a provider that answers every source is the better fit. I'll return MediaInfo(300, 0): a 300 ms duration and a preparation delay of 0, so sounds complete quickly and prepare completes immediately. A test should check that starting an activity that plays a sound no longer fails, and that the completion callbacks fire.